The location manager and the classes around it (nearby, chat sync, people) still depend on a set of in-house helper types for logging, the event bus, async tasks, the current user and the account/session object. We want these classes moved to the standard Timber logger, the greenrobot EventBus and Bolts tasks, and onto the dependency types the rest of the app now injects for the current user and profile/session. Nothing a user sees should change: sticky event delivery, background-thread event handling, the service binding and retries, and the log messages should all behave as they do today.

Today InboxLocationManager logs through Logger2.debug and Logger2.error, receives a CurrentUser and the project's own EventBus in its injected constructor, and registers for events with mEventBus.register(this, true). The true flag marks the registration as sticky, so an opted-out or user-loaded event posted earlier still reaches onEventBackgroundThread. The service connection, the IncomingHandler that handles MSG_LOCATION_UPDATE (code 3), and the two retry runnables that poll every DATA_UPDATE_DELAY until mBound (and, for the user-data one, mUserId and mAccessToken) are ready all run on top of these helpers. The same helpers run through NearbyManager, ChatSyncManager and PeopleManager.

What is needed is a straight swap of dependencies with no change in behaviour. The location code itself should stay as it is. I am not adding adapters that keep the old names alive, because the goal is to get these wrappers out of the classes entirely. The swap is mostly mechanical. Logger2.debug becomes Timber.d and Logger2.error(e, msg) becomes Timber.e(e, msg). Messages that use %s, such as the MSG_LOCATION_UPDATE one, carry over because Timber formats its arguments the same way. Continuation and Task come from bolts.

The bus registration is the one place where the meaning has to be carried over by hand. The old two-argument register has no direct equivalent. In InboxLocationManager, register(this, true) has to become registerSticky(this), otherwise a UserOptedOutChanged or UserLoadedEvent posted before construction would be lost silently and the service would never get the user data. In NearbyManager and ChatSyncManager, register(this, false) becomes the plain register(this). The handler names onEventBackgroundThread already follow greenrobot's naming convention, so they should still be dispatched on a background thread. I should confirm this against the greenrobot version the build pulls in.

CurrentUser becomes ChatSyncDependencies, and the nested event type moves from AccountManager.UserLoadedEvent to ProfileDependencies.UserLoadedEvent. The field keeps its name, mCurrentUser, so updateLocation still reads mCurrentUser.user. I need to check that ChatSyncDependencies exposes a user field with the same meaning. I also need to check that event.get() on the relocated UserLoadedEvent still returns something that can be cast to LocalUser for userId and the access token. PeopleManager's mSessionManager changes type the same way, and its Logger import moves to Timber too. The dependency-injection bindings for the new constructor parameter types probably need updating as well.

There is one ordering subtlety. With registerSticky, greenrobot delivers any stored sticky events while registration is still in progress, which happens before the init call that creates the handler. The existing comment argues this is tolerable because the event handlers only set fields and schedule runnables that wait for mBound. I still want to check that the handler those runnables are posted to already exists when a sticky event arrives that early. The two sendOptOut and sendUserData catch blocks log the same "onEventBackgroundThread(UserOptedOutChanged)" label. I am keeping that text as it is to stay within scope.

For tests, I want one that posts a sticky UserOptedOutChanged and a UserLoadedEvent before InboxLocationManager is built, then checks that mUserOptedOut and mUserId are set afterwards. That proves the sticky registration survived the move. A second test should show that NearbyManager and ChatSyncManager register only once and do not replay sticky events. A third should check that a location delivered with code 3 while a user is present still calls NearbyManager.updateNearbyUserDistances.